TAddPathway builds and stores a Pathway, but its public accessor for the result is getModel() and the field behind it is called model. Anyone reading or calling the task is led to think it returns a Model, which is in fact the input bean type (as with TAddModel). The test copies the confusion with names like modelSpid and tam. The result accessor and the internal naming should say "pathway" so the API says what it returns. Callers will then have to use getPathway().

Right now TAddPathway keeps its input in beanM, which is a Model, and keeps its output in a field named model of type Pathway. The output is exposed through getModel(). _execute() creates the object via privofenFactory.createPathway(). assignBasic() then sets the name and description when they are non-null and non-empty, plus a change log when a username is present. extractReactions() attaches Reaction and EnzymaticReaction entries. Finally entityManager.add(model) stores it. The logic is fine. The trouble is only the name: "model" clashes with the Model bean beside it, and getModel() wrongly suggests a Model comes back.

I'll rename the field to pathway and the accessor to getPathway(), and update every use of the field in _execute, assignBasic and extractReactions. I'm renaming instead of adding getPathway() next to a deprecated getModel(), because keeping both leaves the misleading name in place. The cost is that any caller of getModel() on this task breaks. TestTAddPathway is one, and other callers in the project still need a search. I'm keeping beanM as it is, since it really is a Model. The order stays the same: reactions are attached first and then the pathway is added to the entity manager, so they are stored together.

In the test I'll rename modelSpid to pathwaySpid, the task variable tam to tap, and the local model to added, and update the comment. The test should still check, inside a transaction, that looking up the stored spid gives a Pathway with the expected name, description and reactions. modelName and modelDesc can stay, since they describe the input bean.